In FileUtils, the method that reads a whole file into memory refers to ByteArrayOutputStream by its fully qualified java.io name inline, while the rest of the class uses imports. This is inconsistent and makes the line harder to read. Behaviour should stay exactly the same.

The file-reading method opens a FileInputStream and creates a byte array output stream presized to the file length, capped at Integer.MAX_VALUE - 8. It then copies the data through an 8192-byte buffer. That stream type is written out as java.io.ByteArrayOutputStream at both its declaration and its construction. Every other java.io type in the file, such as BufferedInputStream, File and FileInputStream, comes in through an import, so this one inline name looks accidental and makes the line noisy. I'm adding an import for java.io.ByteArrayOutputStream among the existing java.io imports and using the short name.

I need to check that nothing else in the file, and no nested class, is also called ByteArrayOutputStream, because that would make the short name ambiguous or shadow it. The initial-capacity expression, the buffer loop and the stream handling don't change. No new test is needed, but any existing test that reads a file's bytes should still pass, including one for an empty file.